The test helper that starts ServiceIm from Home stops Home before the job's screen opens. So for a moment the app is not in the foreground, which real use never does. Tests should keep the app in the foreground across that hand-off, so they exercise realistic behaviour.

Right now startImFromHome runs Home, waits until ServiceIm reports isLoginOpenfire, then calls home.pause().stop() before returning the service controller. Stopping Home means no activity is started at the moment the caller goes on to open the job's screen. Under Robolectric's lifecycle tracking the app probably counts as backgrounded then. Code that checks foreground state, perhaps in ServiceIm or in how notifications are handled, can then take a path a real user never triggers. On a device, Android pauses Home first, starts the next activity, and only then stops Home.

The smallest faithful fix is to pause Home and not stop it. Pausing still unregisters its receivers, so Home does not react to messages meant for the job's screen, while Home stays started. I'll update the Javadoc to say Home stays started and the app stays in the foreground. It should also keep saying the caller destroys only the service. Home then stays paused and never gets stopped or destroyed, which is probably fine since each test builds its own. A test relying on this should assert that whatever depends on the foreground (for example, notification suppression) behaves as it does with the screen open.